Several callback and click-handler classes start their switch branches by reading a default-index constant into a local variable that nothing ever uses. This clutters the handlers and hides what each branch really does. The unused reads should go, and behavior must stay exactly the same.

In ProfileSwitchCallback, each branch of the switch on kind (case 0, case 1 and default) casts obj to Boolean and then copies ProfilesActivity.DEFAULT_INDEX into a local named i or user2. That local is never read again. The same dead read shows up in ClickActionHandler, ProfilesActionClickListener, the Movies and MultiScreen listeners, callbacks and factories, and probably in other classes that follow the same pattern. I want to delete these locals and nothing else. I won't remove or rename the constants, because other code may still use them, and that needs a separate check.

Reading a static int field has no side effect I rely on. The one possible exception is that the first access could trigger class initialization of the owning activity. By the time these callbacks run, that class is probably already loaded, so I expect no change in behavior. Existing tests should still pass. A test only needs to confirm that each branch still dismisses popups, switches users or starts the intended activity as it does today.